The dashboard list misbehaves in two ways. A post with four or more comma-separated images gets no layout at all, so a reused row keeps whatever panels and pictures it showed before. A row that showed three images and is then reused for a two-image post can still show the old third picture. Posts with four or more images should look like three-image posts, and a two-image row should never show a stale third image.

In DashboardAdatper the layout comes from bpImg.split(",").length, and a switch on that length has cases for one to three. Any other length matches no case, so no panel visibility is set and no image loads. In a recycled view that means the row keeps the previous item's panels and pictures. The simplest fix that keeps the existing branches is to switch on Math.min(lenght, 3). That way four or more images take the three-image path and show the first three. Adding a default case would duplicate that branch for no gain. An empty list still goes through the text-only path, as before.

The two-image case loads only iv_img1 and iv_img2 and never touches iv_img3. A row that held three images keeps the third bitmap, or has a Glide load still pending that can land after rebinding. So the two-image branch needs to call Glide.clear on iv_img3 to cancel that request, and then set its drawable to null. Hiding the view probably isn't enough, because the layout likely still shows it in ll_content1. The class comment should then say "two or more". A test should bind a three-image post into a row, filter the list down to a two-image post, and assert that iv_img3 has a null drawable.